The view setup code in the app's fragments and activities is cluttered with explicit casts that no longer do anything. Every `findViewById` result gets cast to the field's type (`(ImageView)`, `(RelativeLayout)`, even `(View)`), and every `getActivity()` or `SomeActivity.this` passed where a Context is expected is cast to `(Context)`. These casts are noise, draw IDE redundancy warnings, and make the setup blocks harder to read. The codebase should drop them so view lookups read cleanly and warnings stop hiding real problems. Behaviour must not change in any way.

In `onActivityCreated` of `ShareFragment`, each view field is assigned from `getActivity().findViewById(...)`, and the result is cast to the declared type. That covers the background layout and image, the alpha views, the toolbar layout, the back, share and top images, and later the local `relativeLayout` for `R.id.shareLayout`. The share click handler also passes `(Context) getActivity()` to `ActivityCompat.checkSelfPermission`. With the generic `<T extends View> T findViewById` the compiler infers the target type from the assignment, so these casts do no work. An activity already is a Context, so that cast is useless as well. Casting to `(View)` was never needed.

The cleanup is to delete the casts and keep every call otherwise as it is. It is tempting to tidy more, for example the `(LinearLayout.LayoutParams)` cast on `toolbarLayout.getLayoutParams()`. I leave that one alone because it is a real downcast. It still throws if the toolbar's parent is not a LinearLayout, and the nearby comment depends on exactly that. I also don't touch `getActivity()` nullability or move lookups into `onCreateView`. That would change behaviour, and this pass should not.

There is a subtlety. With inference, a wrong field type now fails with a ClassCastException at the same runtime moment it failed before. The only difference is that the cast is implicit, so the risk is unchanged. The same sweep goes through `SkinImageActivity`, `SecondPlayFragment` and `SkinActivity`. In `SecondPlayFragment` that includes a pointless `(String)` on `getArguments().getString("name")`. Where a `Context` import goes unused after this, as in `SkinImageActivity`, it can be removed. In this fragment, whether the `Context` import is still used elsewhere needs a look. No new tests are needed, because nothing behavioural moves. A clean compile plus the existing screens opening, toolbar offset included, confirms it.